In the category grid, the "latest" corner label appears after a download finishes, but it does not always sit on the file that was just downloaded. It always lands on the last online item in the list, which can be a different file depending on how that list is ordered. The label should mark the exact file that was downloaded so users can tell which item is new.

In ImageAdapter's bind code, the corner label is shown when mode is "download_latest" and the position equals local + onlineUrls.size() - 1, so it is always the last entry in onlineUrls. After a download, the completion handler calls loadCategory(id, adapter.onlineUrls, adapter.downloadUrls) and, if the category is still the visible one, builds a new ImageAdapter in "download_latest" mode. Nothing tells that adapter which file was actually downloaded, so it falls back on position. That is only right if loadCategory appends the new file at the end. I haven't confirmed its ordering, and the misplaced label suggests it doesn't.

I'll add a public latestPath field on the adapter and have the download handler set it to file.getAbsolutePath() right after constructing categoryAdapter. I'm using a field rather than a new constructor parameter so the other places that create an ImageAdapter stay unchanged. When latestPath is null, the old last-position rule still applies. When it is set, the label shows only for positions in [local, local + onlineUrls.size()) whose onlineUrls entry equals latestPath. The range check keeps the get() call from going out of bounds for local items or trailing download cards. This only works if onlineUrls holds absolute paths in the same form as getAbsolutePath, which I still need to check in loadCategory. A test should download into a category whose reload puts the new file somewhere other than last, and confirm that only that item shows the label. It should also confirm that the adapter still labels the last item when no path is set.